Two tests, AppJobsTest and AppManageActivityTest, each build the same latch-and-post block by hand. It waits for InnerDataMgr's background thread to finish the work queued before a given point. Duplicated test plumbing like this drifts apart. I'd like one shared way to wait, so both tests read simply and behave the same.

Right now each test creates a CountDownLatch and posts a Runnable through InnerDataMgr.getInstance().postTask that counts it down. It then asserts that the latch fires within 20 seconds. This works because the inner data thread probably runs its tasks in order, so a marker task running means everything posted before it has run. The same idea appears twice with different variable names. TestDevice already collects helpers like await, storeInFront and setNetwork, so the barrier belongs there as a static awaitInnerTasks.

I keep the 20-second limit and the assertTrue so failures look the same as before. The helper needs imports for InnerDataMgr, CountDownLatch and TimeUnit. Each caller then drops its CountDownLatch and TimeUnit imports and statically imports awaitInnerTasks. AppManageActivityTest also loses assertTrue and InnerDataMgr, because nothing else there uses them. Callers keep their own main-looper idling around the call. The existing tests already cover this barrier, so no new test is needed.